Several Entity fields still have opaque numbered names (anInt1517, anInt1519, anInt1528, anInt1552). Readers have to check the doc comments to know which is the forced animation, its cycle, the main animation cycle, or facing. They should have descriptive names so the rig, idle, playback and registry code reads clearly.

In the action rig, the mode is set to 1 when it is still 0 and the entity's forced animation is non-negative and differs from standAnim. The animation id comes from the forced animation in mode 1 and from anim otherwise. Both checks read anInt1517, and its meaning appears only in Entity's comment ("Forced animation (such as walking)"). The neighbouring fields anInt1519, anInt1528 and anInt1552 have the same problem. I'm renaming them in Entity to forcedAnim, forcedAnimCycle, animCycle and facing, which match the existing comments, rather than adding more comments at each use site.

This is a pure rename, so behaviour must not change. forcedAnim keeps its -1 default, and the mode logic and frame selection stay identical. Every reference needs updating in the same change or compilation breaks. That includes the idle actor setup, StudioRegistry.role and its Javadoc, PsyurionPlayback, and the RigTest and StudioTest cases, plus any other readers the compiler finds. The existing tests should pass unchanged, apart from the field name.